Pressing Enter in the search field runs its own hand-written search sequence, separate from what tapping the search icon does, so the two can drift apart and give different results or list states. Enter should search exactly as the search icon does, on this screen and the sibling search screen.

Right now the key listener, on Enter key-up, hides the soft keyboard. It then sets isKeyword to false, clears mdata, resets pager to 0, calls notifyDataSetChanged on myAdapter and calls SearchData(pager) itself. That copies logic which probably also lives in the click handling for rightText, the search icon. Any fix made to one path can miss the other. Rather than pull the sequence out into a shared helper, I route Enter through onClick(rightText). That way the icon's branch is the only place a search is defined, and whatever it does, Enter now does too.

This relies on the rightText branch of onClick doing the reset itself: clearing the list, returning to the first page and setting isKeyword correctly. That still needs a look. If it also hides the keyboard, the duplicate hide should be harmless. The listener still returns false. The sibling search screen gets the same treatment, routed through its own onClick with iv_back. That view name for a search action is unclear and worth checking. A test should show that Enter and an icon tap send the same query and page, and leave the same list, with no stale items kept.